The calendar accounts dialog cannot be inflated through the app's data binding mapper. Its layout, dialog_fragment_calendar_account, is not registered, so the dialog never gets its binding. As a result it does not list the device's calendars, and saving which calendars are unselected does not work. The mapper should recognise this layout and hand back the dialog's binding, the same way the other dialog layouts are handled. Then the dialog can show the calendars and its save button can store the user's choice and close.

Right now the mapper fills layoutIds with an entry per layout. The dialog fragments alongside this one, dialog_fragment_azan and dialog_fragment_notification, each have an id, and each has a switch case in the view-to-binding lookup. That case checks the root tag, for example "layout/dialog_fragment_azan_0", returns the matching binding, and otherwise throws IllegalArgumentException naming the layout. dialog_fragment_calendar_account has neither the id entry nor a case. The mapper therefore has no way to produce a binding for it, and the calendar account dialog is left without one.

I'll follow the pattern that is already there. I add a LAYOUT_DIALOGFRAGMENTCALENDARACCOUNT constant and put it into layoutIds between azan and notification, keeping the alphabetical order. I also add a case that accepts "layout/dialog_fragment_calendar_account_0" and returns new CalendarAccountBindingImpl(view), which needs the import. The constant needs its own unique value. The other LAYOUT_ constants are probably declared in sequence, so adding one may mean renumbering the ones after it and checking the size of the layoutIds array. That still needs a look. The binding class also has to exist with a constructor that takes a View. Since the dialog test reads recyclerView and rightButton from it, it probably exposes those fields.

A test should drive the real path. It opens the dialog over Main2Activity with a fake calendar provider and checks that the binding is a CalendarAccountBindingImpl and that the adapter lists "Home" and "Work". It then unchecks Work and clicks the save button. After that it checks that the dialog is dismissed and that the store's unselected accounts are exactly ["Work"].